The video setting banner has no way to know what visual style it should take. The screens that use it cannot tell it how it should look, so it always behaves the same everywhere. Callers need to be able to give the banner a style so it can be presented appropriately in each context.

Today VideoSettingBanner keeps scroll state in atTop, holds bannerLayout, iconView and the listener, and builds two TransitionDrawables between a white drawable and another drawable. It also creates its VideoSettingListener during setup. Nothing on it records which visual variant the host screen wants, so callers have no hook to choose one. I'll add a public style field of type BannerStyle and a simple setStyle setter that stores it. I'm using a setter rather than a constructor argument so existing construction stays as it is, and callers can set the style after building the banner.

The BannerStyle type itself and the places that call setStyle live elsewhere and have to be added or updated alongside this. Until a caller sets a style, the field is null, so any code that later reads it should probably handle that case. A test should check that setStyle stores the given value and that a banner that is never styled still builds without error.